Creating a post misbehaves in several small ways. Picking a mention suggestion while typing the very first word of a post puts the replacement in the wrong place. Every new search for a mention stacks up another text listener on the description box. Taking a photo crashes when shared storage is not mounted, and a photo whose orientation data cannot be read crashes the preview. A cropped image that fails to save is dropped without any message. The image folder is never created when storage access is only granted at the permission prompt. Each of these should instead work or fail quietly with feedback.

Mention handling in the description box works out where the mention starts from the text before the cursor. When there is no space in that text, meaning the user is still typing the first word of the post, the code sets indexToTriggerMention to preString.length(). That is where the cursor is, not where the mention sign is. The mention sign for the first word has to sit at position 0, so the replacement probably overwrites the wrong range. In that case I set the index to 0 and leave a short comment saying that mode 1 means the first word.

showMentionList runs again after every search. Each time it rebinds the adapter and calls addTextChangedListener with a fresh anonymous TextWatcher, so the listeners build up and every keystroke records the cursor once per past search. I could move the watcher into one-time setup, but the method already rebuilds its state on each call and the doc comment describes it that way. The smaller fix is to keep the watcher in a mentionWatcher field, remove the old one and then add the new one. The first call passes null to removeTextChangedListener. I expect that to do nothing, but I should confirm it. I also need to update the doc comment so it says the watcher is replaced.

In the image preview, correctOrientation starts rotatedBitmap at null. If the ExifInterface read fails, it returns null and the bitmap.getWidth() log line just after it throws. Starting rotatedBitmap at the bitmap field, which the decode just before the call has filled, means an unreadable orientation leaves the image as decoded. The existing comment about call order stays true. The part that promises a null return has to change.

dispatchTakePhoto calls createImageUri inside each version branch, and that returns null when storage is not mounted. On API 24 and later, getPath() on that null throws. I call createImageUri once, return before building the intent if the result is null, and use that one Uri in both branches. This matches the way the camera launch is being handled in the profile and add-photo screens. It also means no capture intent starts at all, so nothing comes back later expecting a file. When saving the cropped image throws an IOException, the code only prints the stack trace. I add a short Toast so the user knows the crop was lost. imageStatus is set inside the try, so it stays unset when saving fails.

In the permission result, only the first result, the camera permission, decides whether the picker opens. The image folder could not be made before storage access was granted, so I call imageDir.mkdirs() before showing the source dialog. If storage is still denied, mkdirs just returns false, and capture then falls through to the null-Uri guard. I should check that imageDir has always been assigned before this callback can run.

Tests should cover each of these. Type "@" plus a name as the first word, pick a suggestion, and check that the text starts with the chosen mention. After several searches, check that one keystroke records the cursor once. With external storage set to unmounted, choosing the camera should start no ACTION_IMAGE_CAPTURE intent, the same way the profile test is written. An image whose EXIF cannot be read should still show in the preview. A crop that fails to save should produce the toast.